Code that opens the send-gift screen names the gift source enum in several different ways: nested in GiftSendInfo, in GiftConstants, or in GiftManager. The voice-room user menu should refer to the single shared gift source type, so every caller uses one consistent reference.

Today the send_gift branch of VoiceUserMenuDialog's click handler calls SendGiftUI.startWithUser with GiftSendInfo.GiftSource.FROM_GROUP_VOICE, importing gift.model.GiftSendInfo only to reach that nested enum. Other callers qualify the same concept differently: CallUI uses GiftConstants.GiftSource and GroupInputBox uses GiftManager.GiftSource. SendGiftUI can only accept one parameter type, so these scattered paths are probably aliases or leftovers. That is confusing, and it breaks as soon as the enum sits in one place, gift.model.GiftSource. I switch the import to that top-level type and pass GiftSource.FROM_GROUP_VOICE. Keeping a nested alias inside GiftSendInfo would also work, but it keeps the duplication alive.

The constant name FROM_GROUP_VOICE stays the same, so whatever SendGiftUI does with the source should be unchanged. I still need to check that the top-level enum defines FROM_GROUP_VOICE and that no other file still imports GiftSendInfo for its nested enum. A compile of the whole module is the real check. A small test could also confirm that opening the gift screen from the voice menu still carries the group-voice source.